CurveFunction, the piecewise curve evaluator in app.habits.ui, is written against opaque type names: it implements nr.k_2 and reads its control points as yq.l_2 values through fields named I and V. Nobody reading the interpolation loop can tell that these are one-argument functions and pairs of x and y. Related classes are being moved onto the standard Kotlin types, and this one should follow, so that its points read plainly as pairs of numbers. The curve must still produce exactly the same output for every input.

Right now CurveFunction implements nr.k_2. It walks its points list in two places. The loop in each place casts neighbouring entries to yq.l_2 and pulls the x and y values out of the I and V fields as Numbers. For a given value it then looks for the first segment where startX <= value <= endX and interpolates along a parameter t. Where the segment has zero width, t falls back to 0. The bounds are inclusive, so a point shared by two segments belongs to the earlier one, which is tried first. None of that logic needs to change. What needs to change is that the types are unclear, and the same migration is already happening in nearby classes. ConfigurationCoroutine and DebugNotificationActions, for example, now use kotlin.Pair and call getFirst/getSecond.

So I'll make the class implement kotlin.jvm.functions.Function1 and cast the points to kotlin.Pair. Both loops will read the coordinates through getFirst() and getSecond(). I'm keeping the Number casts and floatValue() calls as they are, since the pair contents stay untyped. I'm also leaving the segment search, the inclusive bounds and the zero-width guard alone. Wrapping the points in a new point class would be a bigger change. It would also disagree with what callers already build.

The risk here is the callers. Whatever builds the points list has to hand over kotlin.Pair instances now. Any call site that still creates the old pair type would fail at the cast, so I still need to check those. A test should evaluate a small multi-point curve at interior x values, at exact knot positions (where the earlier segment should win), and over a zero-width segment. It should confirm the outputs are the same as before the change.